The shop banner pager adapter is hard to read and maintain. It extends a project-local pager base class and leans on a helper class, `d_2`, whose single-letter methods (`e`, `d`, `a`) hide what each check does. Its image loading goes through a Glide entry point with one-letter calls whose crop behaviour you can't tell by reading. I want the adapter written against the standard androidx pager, the Kotlin null-check intrinsics and Glide's public API, so each line says what it does. Paging, click handling and the banner and icon images must look and behave as they do today.

Today `ShopPagerAdapter` extends `pager.BasePagerAdapter`. It validates parameters with `d_2.e`, checks the list element with `d_2.d` and compares the view to the page key with `d_2.a`. `instantiateItem` inflates `adapter_shop_pager_rotary_banner` with attachToRoot false and sets the title from `getName()`. It loads the banner and the icon through `com.bumptech.glide.b_2.e(...).l(...)`, calling `.c()` on one and `.d()` on the other before `.F(view)`, and wires `ShopBannerClickListener` on `layoutMain`. The logic is fine. The problem is that nobody can tell from the names what any of these calls guarantee.

My plan is to name the real things rather than add another wrapper. The checks map onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, keeping the same message strings ("container", "object1", "items[position]"). The superclass becomes `androidx.viewpager.widget.PagerAdapter`. The Glide chain becomes `Glide.with(context).load(...)`, then a transform, then `.into(view)`. I'm reading `.c()` on the banner as `centerCrop()` and `.d()` on the icon as `circleCrop()`, which fits a rectangular banner and a round shop icon. That mapping is the one real judgement call, so I'll check it against the running app before relying on it. I'm not touching the inflate-once-then-addView structure or the click listener.

This only works if `BasePagerAdapter` added nothing the subclasses depend on beyond the standard `PagerAdapter` contract. I need to confirm that by reading it, along with whether `getCount` and the other overrides still satisfy the androidx signatures. Null behaviour should stay the same: a null container or object still fails fast with the parameter name. `isViewFromObject` still returns true only when the stored page equals the view. An out-of-range position still fails in `items.get(i)`.

The same rewrite applies to `BannerPagerAdapter` and `CompetitionPagerAdapter`, and to `SubmitResultModal`, where the `d_2` checks and the one-letter fragment calls get their standard names. I'll grep for any remaining `d_2` or `BasePagerAdapter` users before deleting anything. A test should pin down five things:
- `instantiateItem` adds exactly one child and returns that same view.
- `isViewFromObject` is true for that view and false for another.
- `destroyItem` removes the view.
- A null container throws with the parameter name.
- The banner gets a center crop and the icon a circle crop.